The full-screen image viewer's code is hard to follow because of placeholder names. The page-change listener uses parameters like i, v and i1, and the loop that re-locks files after an ad uses a variable called tmp. I want these renamed to say what they hold, matching the naming cleanup under way in the other image screens. Behaviour must stay exactly the same.

In FullScreenImageActivity, pageChangeListener's onPageSelected takes an int named i. It stores it in currentIndex and uses it to read a path from pagerAdapter.images, then strips a trailing ".lock" from the file name. The empty onPageScrolled and onPageScrollStateChanged methods take i, v, i1 and i. None of these names says whether it is a page position, an offset or a scroll state. I am renaming them to the usual ViewPager meanings: position, positionOffset, positionOffsetPixels and state. Further down, the loop over AdManager.itemList builds a File called tmp and keeps its parent in tmpPath. The File is the item itself, and it is renamed to its own name plus ".lock", so file and parent describe it better. This matches the renames of vaultPath, p and pb elsewhere in the project.

This is a rename only. I am not changing the ".lock" length check, the renameTo call or the clearing and nulling of itemList. Parameter names are not part of the override signatures, so callers are unaffected. The new names are local, and within this method they do not clash with any field. The risks are missing one use of i, or fName getting shadowed. A compile plus a quick manual swipe, to check the title and currentIndex still update, covers it. No new test is needed.